When a host screen embeds the login screen as one step of its own flow, it cannot tell how the login ended, so it never continues after a successful login and never reacts to a failed one. The express fallback on the loan recommendation screen needs this: after login it should go straight on to the quick-loan list.

Today onLoginFinish, onAddUserInfoFinish and onLoginFail in LoginFragment are empty hooks meant for subclasses. onLoginFinish runs only when finish is false, and onLoginFail runs on every failure after the dialog is dismissed. A host activity that simply adds a plain LoginFragment gets no callback. The loan recommendation activity now builds the fragment with newInstance(false), so the no-finish path runs. I can't subclass the fragment there without duplicating it, and a result-code approach doesn't fit a fragment that lives inside the same activity.

So I'll give the default hooks a body. If getActivity() implements LoginResult, call loginSuccess() from onLoginFinish and loginFail() from onLoginFail. Subclasses that override these hooks without calling super keep their own behaviour. Hosts that don't implement the interface see no change. getActivity() can be null if the fragment is detached, and the instanceof check covers that case. onAddUserInfoFinish stays empty. The host still has to implement LoginResult and open the quick-loan list in loginSuccess, and that part needs a look. A test should pin that each callback fires exactly once, on the matching outcome, and only when finish is false for success.